On the fight pass category page, a category that has sub-categories lists the programs each sub-category holds. The sub-category names do not show: the title rows appear without their text, so episodes such as "Road Stories: Episode 1" appear with no "Road Stories" heading above them. Users cannot tell which sub-category an episode belongs to. The page should show each sub-category's name above the items it holds. The existing header rows should keep working as before. The phone search flow that opens "Originals" should be able to find both the episode and its sub-category title on the page.

In CategoryAdapter, onCreateViewHolder handles view types 2 (header) and 6 (title) the same way. Both inflate item_fight_pass_group_title_view into a FightPassViewHolderGroupHeader. onBindViewHolder then calls bind(item, false) on that holder for either type. Whatever that bind does for a type 6 item, the title row on this page does not end up showing the item's title. I have not confirmed why bind with false drops it for title items. Either way, a sub-category title row gets the same treatment as a bare header row, and its name never reaches the screen.

I want to split the two types rather than change FightPassViewHolderGroupHeader. That holder is probably shared with other fight pass screens, and changing its bind semantics could change headers elsewhere. So type 6 will get a TabletHeaderHolder built on the same group title layout, and I will bind it by calling setTitle(item.getTitle()). Type 2 will keep its current holder and bind call. I still need to check that TabletHeaderHolder finds the title view in item_fight_pass_group_title_view, since that layout was built for the other holder. Its package is not under the fightpass subfolder, which I'll note in the import. The instanceof check for TabletHeaderHolder must come before the FightPassViewHolderGroupHeader check. That order only matters if one holder extends the other, which I should still confirm. A null title would just show an empty row, as it does today. I'll update the class comment to say that a title row shows its title.

For the test, the phone search case that opens "Originals" currently only waits for "Road Stories: Episode 1". It should also require the text "Road Stories" on the category page. That pins down that the sub-category name is rendered, not just its contents.